The two mappers that turn a stored theme entity into a keyboard card and into a remote theme object no longer match the entity. Several of the entity's properties have been renamed: its identifier, the day/night toggle and button-selection flags, the two gradient switch states, and the function-key background. The mappers still call the old accessor names, so they no longer build. Both mappers should read the entity under its current names and produce exactly the same card and remote object as before. Saved themes must keep showing and syncing unchanged.

Both toKeyboardItemCard's body and toKeyboardRemote first null-check the receiver with the "<this>" label. They then read every field of ThemeEntity into a local and pass those locals to a constructor. The card path calls KeyboardItemCard with a long positional argument list, then the false, the masks 0 and 256, and null. Today they read getThemeId, isDayNightThemeToggle, isDayNightThemeButtonSelection, isMainGradientSwitchState, isMainKeyGradientSwitchState and getFunctionKeyBackgroundGradient. None of those exist on the entity any more.

The cause is a rename on the entity side. For a Kotlin boolean property whose name starts with "is", the generated getter keeps that name. For one that does not, it gets a "get" prefix. The flags now read through getDayNightThemeToggle, getDayNightThemeButtonSelection, getMainGradientSwitchState and getMainKeyGradientSwitchState, so those properties have probably lost their "is" prefix. The others still start with "is": isPremiumTheme, isSetImageColorToggle, isAnimation, isAnimationType and isBottomIcons. The id is now read through getId, and the function-key background through getFunctionKeyBackground. I only change the calls to those six accessors and keep every other read as it is.

I could instead add bridging methods with the old names to the entity, so the mappers need no edits. I don't want that. It leaves two names for every field on a persisted class, and the next reader has to guess which one is real. The mapper is the consumer, so it should follow the entity. I also rename the local functionKeyBackgroundGradient to functionKeyBackground so it matches what it now holds. It stays in the same position in the KeyboardItemCard call, between mainKeyGradiantColor and enterColor. The card still keeps its own field for it. Where the card's parameter names still differ from the entity's, I leave them alone. The local themeId also keeps its name and its slot, right after isBottomIcons, because on the card side it is still the theme id.

The main risk is positional. The KeyboardItemCard call has dozens of same-typed longs and booleans, so a value shifted by one slot still compiles and then paints the wrong key. I keep the order untouched and change only the source of each value. I also leave the trailing false, 0, 256 and null exactly as they are. Per the existing comment, 256 tells the constructor to use its declared default for the argument where the false sits. If I moved anything, that bit would point at a different argument.

The second mapper continues past the lines I am editing. It probably also builds KeyboardRemote from a function-key background and other renamed fields. I still need to check the rest of toKeyboardRemote, and any other caller of the old accessor names, before I can trust that it builds. Code elsewhere that constructs KeyboardItemCard presets is being renamed at the same time, so I should also check that those sites still match the card constructor this mapper relies on.

A test should build a ThemeEntity with a distinct value in every field: the id, each flag set differently, and a unique color for the function-key background. It should then run both mappers and assert field by field. The id must land in the card's and the remote's theme id, and the four renamed flags must not be swapped with each other. The function-key background must reach the card's function-key slot and not the enter color or gradient 2. The argument covered by mask 256 should also still come out as its declared default.